In the personal center, tapping the login area does nothing whenever any user object is stored, even when that user's result code is not 0. That user is not treated as signed in elsewhere, so they cannot reach the login screen to sign in again. The tap should open login in that case.

Right now PersonalCenterLoginClickListener's onClick only checks whether BaseApplication.getInstance().getCurrentUser() is null. Any stored user, including one whose response carries a non-zero result, counts as signed in, so the click does nothing. The comment I'm writing refers to a test in updateUserInfo that treats a user as signed in only when getRes().getResult() is 0. I still need to look at updateUserInfo to confirm that is how it judges the user. If it does, the screen and the click handler disagree, and someone who appears logged out gets a dead button.

I'll fetch the user once, then open LoginAndRegisterAct when the user is null or the result is not 0. That means importing the User bean. I'm keeping the null check first so the short-circuit stays in place. getRes() might itself return null, so I should check whether that can happen. A test should cover three cases: a null user opens login, a user with result 0 does nothing, and a user with a non-zero result opens login.